Some local variables in MainActivity have names that do not describe what they hold. The back-key listener on the update dialog takes its key code as `i`, and the content URI built for installing the downloaded APK is called `uri_`. Rename these so the update and install code reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the app.

The update dialog's OnKeyListener swallows the back key on its first press. It returns true when the code equals KEYCODE_BACK and the repeat count is 0, and false otherwise. The key-code parameter is named `i`, which reads like a loop index. On Android N and above, the install path asks FileProvider for a content URI with the "com.ralmelor.elves.model.MyFileProvider" authority. It then grants read permission and passes that URI to setDataAndType, and the variable holding it is called `uri_`. Below N, the code uses `data` directly.

I'll rename `i` to `keyCode` and `uri_` to `contentUri`. That makes it obvious why the N branch differs from the else branch, which uses `data`. Both names are local, so each rename only touches its own declaration and use. The override signature stays compatible because only the parameter name changes. The condition, the return values, the authority string, the flag and the MIME type all stay exactly as they are. No test pins this down beyond compiling. A quick manual check should confirm that back is still blocked on the update dialog and that APK install still launches on N and above.